The parameter names in VideosArea do not match what the arguments are. The constructor's second argument is named areaType, but it is the area's id. The parseEntryNode override uses names like mChurchInterface, type and parseContentImages. Those do not line up with the base class, and HomeArea is moving to ignoreCheck. I want names that match the values passed, so readers are not misled.

The VideosArea constructor already passes AREA_TYPE as the type to the super constructor. The second parameter, named areaType, goes into the slot after that. ChurchAreaBuilder.buildArea passes that slot a value it currently calls title, and it is being renamed to id across every area it constructs. So the constructor's parameter should be id. In parseEntryNode, the fourth argument is probably the feed URL. HomeArea calls it urlString, and type does not describe it. I'll call it baseURL. The boolean becomes ignoreCheck, to match HomeArea's rename. mChurchInterface reads like a field, so I'll call it church.

This is a pure rename, so behaviour stays the same. The arguments are forwarded to super in the same order. The null check on recentEntry and the author handling after it remain untouched. The only risk is a typo that leaves an old name in the super call, and the compiler would catch that. Existing feed-parsing tests for videos should still pass unchanged.